The reading plan screen test fails or becomes brittle whenever the bundled sample text of John changes length. It asserts an exact count of chapter rows. The test should still verify that chapter selection works, without depending on how many chapters the sample happens to include.

The test selects book index 42 in spBooks, waits, and then asserts that linear_layout_tags has exactly 3 children. The comment explains the layout: an empty first row, then two chapters per row, with the sample text of John reaching chapter 3. That count is really a fact about the sample data, not about the screen's behaviour. If the sample grows to more chapters, the row count changes and the test breaks, even though the layout logic is still correct.

I plan to drop the exact-count assertion and keep a short comment describing the row layout. The test already checks that the second cell of row 2 reads simple_chapter plus " 003", and it clicks cells in rows 1 and 2. Together these still pin down the row structure and confirm that chapter 3 exists.

I considered replacing it with an at-least-3 check. It adds little, because getChildAt(2) would fail anyway if that row were missing. Nothing else in the test needs to change.